The countdown callback on CountDownHelper exposes a method called onFinish2, which says nothing about what it means. Implementers in activities, adapters and dialogs have to guess. It should carry a descriptive name saying the countdown has finished, so callers read clearly.

Inside CountDownHelper, the nested CountDownCallback interface declares a single method, onFinish2. The helper calls it when a countdown ends. That happens from the timer's onFinish in several countdown paths, and also at once when remainingMillis is already at least 1, where the helper hides the text view first. The name probably exists to avoid a clash with CountDownTimer's own onFinish in the anonymous subclasses. Still, the "2" tells a reader nothing. I'll rename it to onCountdownFinished. That avoids the clash and also states the event.

This is a pure rename, so behaviour stays the same: the same null checks on callback, and the same cancel calls before the callback fires. Every implementer must change with it, since any leftover override of onFinish2 will no longer compile. That includes MainActivity, the Kotlin BattleCardPagerAdapter and OpenPackDialog, and whatever other callers a project-wide search finds. There is no logic to test. A successful build, plus a quick check that a finished countdown still hides its views and refreshes, is enough.